The level screen has two problems. First, the level badge image does not show the user's level artwork, because it is loaded from the bare level number and not from the level thumbnail that the level info provides. Second, if the tasks list appears before the user's property info has arrived, tapping the "set nickname" or "set avatar" task row crashes the screen. Those rows should quietly do nothing until the property info arrives, and then open the editor as usual.

In MyLevelActivity, markTask handles the "set_nickname" mark by calling EditNameActivity.forward with propertyInfo.getUser_nicename(). It handles "set_avatar" by passing propertyInfo's avatar and nickname to EditProfileActivity. propertyInfo is only set in showUserPropertyInfo. The task list can load on its own, for example after a TASK_STATE_UPDATE event once the backend is reachable again, so a row can be tapped while propertyInfo is still null, and that throws. I am guarding both branches with `propertyInfo != null` so the tap is a no-op until the data arrives. The alternative is to fall back to userInfoBean or to disable the rows, but forwarding an empty or stale nickname into the editor seems worse than waiting. I am also extending the comment on showUserPropertyInfo so the dependency is stated there. Separately, the badge loads Glide with Integer.valueOf(level), which Glide treats as a resource id. That is wrong, so I am switching it to info.getLevel_thumb().

For the tests, I am adding a check to the existing level test that imgLevel ends up with a non-null drawable. A new test logs in, takes the backend offline, and launches the screen so the initial loads fail. It then brings the backend back, posts TASK_STATE_UPDATE, and waits for the five newbie tasks. Tapping row 1 should start nothing. After posting CHANGE_USER_INFO and seeing tvName filled in, the same tap should start EditNameActivity. This relies on CHANGE_USER_INFO re-fetching property info, which is probably true but worth confirming.